After sign-on, the home activity's landing is not treated as the navigator's root. The pre-login root stays in place, so later navigation can show the wrong root or reopen a screen that is already open. The post-login landing should become the root, and it should appear once the home activity is created.

At present, navigateTo in HomeActivity starts the landing in one of three ways. A LegacyLandingNav pops the named target for a result with its landing key, account landings pass their data, and anything else starts by target id. Neither path tells AuthNavigator about the new landing, so its root is still the one picked before login. That means a later target that belongs to this activity is probably not recognised as already open, and something may try to show the old root again. I want navigateTo to set the root to lastClicked first, through AuthNavigator.setRoot, before it branches.

The BaseNavigator side matters too. When it navigates to a root that needs a new activity, it clears currentActivity, so a root chosen in the gap is not shown in the screen being left. The new activity then shows the root from showScreen once it is created. A test should pin down three things. After sign-on the root equals the landing passed to navigateTo. A target of HomeActivity is treated as already open. No root appears in the old screen during the activity switch.